When a download gets a non-successful HTTP response, the downloader does nothing. No callback fires, and the response is left open. Callers can't tell the download failed. Also, the failure callback runs on the IO thread, unlike the others. Non-2xx responses should report failure, and all callbacks should arrive on the main thread.

Right now, inside the IO context, `call.execute()` returns a response. Only the `isSuccessful` branch does any work: it wraps the body in `use` and hands it to `writeFileTask`, which invokes its callbacks on Main. If the status is not successful, the block just falls through. The response is never closed, so the connection probably leaks. No callback runs, so the UI waits forever. Separately, the catch block calls `onFailed(e)` directly on the IO thread. Anything in it that touches views would be unsafe, and it is inconsistent with the other callbacks.

I'll add an else branch that closes the response and throws an IOException carrying the status code. That way the existing catch handles logging and reporting in one place, and I don't need a second failure path. In the catch I'll switch to Dispatchers.Main before calling `onFailed`. Tests should check three things: a 404 triggers `onFailed` exactly once with a message containing the code, the response is closed, and `onFailed` runs on the main thread for both HTTP errors and thrown exceptions.